The ad loader classes are full of casts that the types already cover. SplashAdLoader extends TimedAdLoader<OWSplashAdListener>, yet every callback casts this.listener back to OWSplashAdListener before calling it. The sibling loaders and the shared base classes have the same redundant casts on listeners, map values and price pairs. The noise makes the code harder to read and hides where a cast would actually mean something. The loaders should rely on their generic types directly, and their behaviour should not change.

SplashAdLoader is parameterised on OWSplashAdListener, so the listener field it inherits is presumably typed by that parameter. Even so, onAdReady, onAdError, the load-timeout path, notifyReady, onAdClick, onAdFinish and onAdShow each wrap this.listener in an explicit cast before calling it. That cast is a no-op at runtime and only adds clutter. The null checks, the finishIfReady and shouldReportError guards, and the arguments passed are fine and should stay exactly as they are.

The fix is to call the listener methods directly on this.listener. I am choosing this over leaving the casts in for consistency: the generic parameter already gives the compiler the type, and keeping the casts implies a type uncertainty that does not exist. The same pattern appears in MonitorAdLoader, InteractiveAdLoader and FeedAdLoader, so those get the same treatment. The base classes need it too. In AdLoader, the (Integer) cast on the price pair's second value goes. In TimedAdLoader, the (Boolean) casts on succeeded and completed map values and the (AdUnit) cast on list access go. I still need to confirm that each of these fields is declared with concrete generic types, or removing a cast won't compile.

There is one edge case to keep in mind. isSucceeded still unboxes a possibly null Boolean. Dropping the cast does not change that NullPointerException for unregistered ids; the behaviour stays identical. No behaviour should change anywhere, so the tests only need to confirm that each callback still reaches the listener under the same guards. They should check that the load callback fires ready only when finishIfReady is true, that the failure callback forwards errors only when shouldReportError is true, and that a timeout reports LOAD_ERROR.